The coupon list screen does not cope with a failed request. If the network call fails, nothing is shown to the user and the list stays as it was. If the server answers with an error status, the body is still parsed as coupon data first. The coupon rows are also changed off the main thread, while the adapter reads them. The screen should show a short "异常请重试" toast whenever loading fails, match the settings screen's wording, and let a later retry ask for the same page again.

Right now `onFailure` only logs, so a dropped connection leaves the screen silent. In `onResponse`, `bean1` is parsed from the body before `response.code()` is checked. An error page can therefore throw or leave `bean1` holding something meaningless. A non-2xx status then sends message 0, and I still need to check whether that case tells the user anything. On a code-100 success, `data.clear()` and `data.addAll(...)` run on the OkHttp callback thread, but the adapter reads `data` on the main thread. That is a race.

I'll parse only inside the 2xx branch. I'll move the clear/addAll into `case 1` of the handler, where they run on the main thread next to the adapter setup. Both failure paths, `onFailure` and a non-2xx status, will send a new message 2. I'm adding a new message rather than reusing 0 because its handling is unclear and it may serve another purpose. Case 2 shows "异常请重试", the same text the settings screen now uses for a null upgrade response. Case 2 also steps `page` back by one when it is above 1. The load-more path probably advances `page` before requesting, so a failed page-3 request would otherwise skip straight to page 4 on the next try. Page 1 is never decremented below 1.

The test should serve a 500 response, start the activity and wait for the "异常请重试" toast. That covers the non-2xx path without any parsing of the body. The adapter should report zero items for an empty list, so nothing breaks when no rows have loaded. The adapter's item count may need a look to make sure it stays within the list's size.